The settings screen lists "Share the app" and "Contact support" rows, but tapping them does nothing useful today. Tapping "Share the app" should open the system share sheet with the app's store link. Tapping "Contact support" should open an email draft whose subject is the app name. Users expect these basic actions to work, and support requests depend on the second one.

The settings fragment already builds its rows. The existing test shows that a subscription row emits a `SettingsFragmentResult.Deeplink` and closes the screen. The share and support rows probably have no handler that launches anything yet, so that needs a look in the fragment's row wiring. These two actions are ordinary system intents. I think it is simpler to start them directly from the fragment than to route them through the result callback the way the deeplink does. Share should be an `ACTION_SEND` wrapped in a chooser, with `EXTRA_TEXT` set to `market://details?id=com.elvalia.montagenscolagem`. Support should be an `ACTION_SENDTO` with a `mailto` data Uri, so only email apps respond, and `EXTRA_SUBJECT` set to "Montagens Colagem".

The package id and subject may need to come from the host app's configuration rather than be hard-coded in the library. I'll check where other app-specific values come from. The row titles must match "Share the app" and "Contact support". A device with no email app could throw on `startActivity`, so I'll guard that case. The test should build `HomePageHostActivity` and click each row. It should then read `nextStartedActivity` and pin down the chooser action, the wrapped send action and its text, and the `SENDTO` action with the mailto scheme and subject.